The run-registry record goes by several names today. FlowMcpTools calls it UnitRunStatus, SlowWaitReport calls it ParallelRunState, and everything else calls it RunRecord. There are similar duplicate spellings elsewhere: tool-builder parameter aliases, extra factory names, and thin rename wrappers around the run-lookup helpers. Readers can't tell at a glance that these are one type. The goal is a single name per concept across the MCP tooling, with no change in behaviour.

In this file, resolveRun, missingRunMessage, unitStatusInScenario, unitReport and the ReportLookup.Unit case all take or return UnitRunStatus. That is only a typealias for RunRecord, kept as "FlowMcpTools' name" for it. Nothing breaks because of it. The cost is that anyone reading resolveRun has to chase the alias to learn that the map holds the same records the registry hands out. SlowWaitReport.resolveLabel has the same issue with ParallelRunState.

I'll spell RunRecord directly at each use and then delete both aliases. I could keep the aliases and mark them deprecated, but that keeps the second name alive. Since every caller is inside the project, replacing the uses is cheaper. The same reasoning covers the other duplicates. NewToolBuilder.newTool gets one name per parameter, and schema and handler become required instead of being resolved by requireNotNull. ToolBuilder, McpToolFactory, awaitRunAsync and startRunAsync are removed. Call sites such as UiTools move from inputSchemaJson to schema.

This file already reads status.status, status.flowId and the other fields straight off RunRecord, so only the type names change. Once the aliases are gone, every other file that still names UnitRunStatus or ParallelRunState will fail to compile. I still need to search for those names, and for the removed builder parameters, and fix them. The RunRecord doc comment that lists its other names also needs rewording. A compile is the main check. Existing tests for resolveRun and unitReport should pass unchanged, because the JSON report fields stay as they are.